The car-placement test fakes the player's state instead of playing like one. It writes the yaw field directly and flips a creative flag on the player object. It should aim through a real look (yaw and pitch) and switch game modes with the /gamemode command, checking the chat feedback. Then placement is tested the way players really trigger it. The test should also confirm that switching back to survival makes placing the car use up the item again.

Right now the test aims by calling `host.player.m_146922_(90f)` on the server player. That sets only the yaw, leaves the pitch at whatever it was, and may leave the client-side view out of step. Creative mode comes from `host.player.setCreative(true)`, which skips the command path: no permission check, no feedback message, and probably no ability sync to the client. Both shortcuts could hide a bug that a real player would hit. The harness is already moving toward player-level input (escape, hud, scroll in the other tests), so I want a `look(yaw, pitch)` helper that sets the rotation the way mouse input would. I also want a `command(String)` helper that runs a chat command and returns its result count.

With `look(90f, 30f)` the placement facing EAST must still land the car at x 5.5, so a non-zero pitch must not change where the car goes. For game modes I assert that `/gamemode creative` returns 1 and that `messages()` holds exactly "Set own game mode to Creative Mode". Creative placement should still keep the stack at 1 and give two cars. Then I switch back to survival and place once more. The stack must drop to 0, which proves the mode switch took effect and the consume path still works.